HomeFragment's view-creation code calls the inflated root `inflate`, a verb that reads like a method call rather than a view. The sibling fragments and Menu use similarly unclear local names. The names should be readable so maintainers can follow the code. Behaviour must not change.

In onCreateView, HomeFragment inflates fragment_home into a local called `inflate`. It then uses that local three more times: to look up tipsList through ViewBindings.findChildViewById, to resolve the resource name for the missing-view NullPointerException, and as the value cast to ConstraintLayout and returned. The name is unclear and hides that it holds the root view. I am renaming it to `view` at every use. I am not restructuring the null check or the cast, because the comments there document exactly that fail-fast behaviour.

DashboardFragment follows the same pattern and gets the same rename, plus `arrayListu` becomes `arrayList`. In Menu, `inttt`, `intt`, `ix` and `registers` become descriptive names. All of these are local, so nothing outside each method needs to change. No new test is needed. The existing behaviour stays the same: the tips list loads, the NPE for a missing tipsList still names the resource, and the root is still returned as a ConstraintLayout.